The mixer screen has no test coverage for its search box or for its refusal to mix a single track. Typing a search that matches no song should empty the list. Clearing the search should bring every song back. With only one track selected, each press of Mix Now should show the minimum-track error dialog, not just the first press, and no mix should start. These are easy behaviours to break without noticing, so they need to be pinned down alongside the existing merge and mix tests.

The merge/mix test class already checks that mixing two songs builds an amix command with two inputs and writes into the mix folder. Nothing exercises the mixer's search field or the one-track guard. I want a test that opens Mp3Mixer and waits until the recycler view holds the three test songs. It then types text into SearchEditText that matches nothing. I still need to check whether the filter applies synchronously or is posted, so the test idles once before asserting that the list is empty. It then clears the text and idles again, which should restore the full list.

Next, the test selects only the "Two" row, using the existing rows helper to find its position, by clicking that row's SongListLayout. It presses MixNowImageView twice. After each press, the latest dialog's message, trimmed, must equal the minimun_track_error_mix string. The point of pressing twice is to catch a guard that only fires once, for example a flag that is left set after the first refusal. Finally, nothing should have been launched, so I assert that the next started activity is null. That means no PerformCommand run, which probably also means no output file.

This needs imports for assertNull and EditText. I rely on the trim because the message text may carry surrounding whitespace from the resource. The idleUntil(() -> true) calls are there only to drain the main looper after each text change. If the filter turns out to run off the main thread, they would need a real condition instead.